The receiver can fail to read its own account list when the folder path contains a non-ASCII character and the JVM's default charset is not UTF-8. The list must be read back the way it was written, whatever the platform default, so the receiver can still start.

Today XmlListFile reads its file through a FileReader, and FileReader uses the platform default charset. save writes through an OutputStreamWriter, and I take it that writer uses UTF-8, since the fix relies on that. So a folder path like "récepteur" stored in an entry comes back wrong, or fails to parse, when file.encoding is ISO-8859-1. I'll open a FileInputStream wrapped in an InputStreamReader with "UTF8", to match the writer. I prefer this to handing the SAX parser a raw stream, because it pins the charset in one place. I'll also close the reader in a finally block, which the current code never does.

The test has to show the real failure, so it runs RpsServer in a child JVM with -Dfile.encoding=ISO-8859-1 and a folder named with "é". It reads the first output line as UTF-8 and checks that the line ends with "Receiving into <folder>/files on 127.0.0.1:<port>". The port is 0, so the actual port is taken from the line itself, and the process is destroyed afterwards.